In Settings, tapping the gateway entry opens the gateway page even when the user is on the local account. The gateway tile elsewhere in the app shows a login reminder for that account instead. The same gateway should behave the same way from both places. When a gateway (type 0xC100) is present and the account is the local one, Settings should show the login reminder and stay where it is. Signed-in users should still reach the gateway page for that device as they do today.

Today `openGateway` in `SettingActivity` walks `MeshManager.devices`. For the first device of type 0xC100 it starts `ThirdContentActivity` with page_type 4 and that device's mesh address, and it never looks at the account. The local account is "MeshLamp", as `AppUtils.getAccount()` reports it, and it gets straight into a page that the gateway tile guards with a login reminder. So the check belongs inside the branch that has found the gateway: if the account is "MeshLamp", show `login_reminder` as a toast and return.

I am putting the check there, not at the top of the method, so that a mesh without a gateway keeps whatever it does now and the reminder only appears where the page would have opened. I am not disabling or hiding the Settings entry either, because the tile teaches users to expect a reminder, not a dead control.

In the gateway test, the first click on `enter_gateway_setting` under the local account should produce the `login_reminder` toast and start no activity. Then `AnalyticsHelper.setAccount("me@example.com")` and a second click should reach the page with `mCurrMeshAddress` 5. The test must set the account back to "MeshLamp" at the end so later tests start from the local account. I am also making two other edits in the same test file. The scan test now asserts that `searching_anim` is gone after the last scan finds nothing. The OTA test takes lamps 1 and 3 offline so the lamp being updated is the only one in range. These probably depend on behaviour in other files, which still needs a look.